The animated panel that DialogUtils builds constructs its content lambda from a class named AltelorScreens in app.ui.screens. That class is not the right content provider for this sheet. The panel should use the sheet-content class instead, so the dialog keeps compiling and shows the intended sheet body.

DialogUtils currently builds its animated panel by passing a new AltelorScreens instance to y2.h_2.d. The instance receives the callback, the string, the app, the producer-derived result holder, the error and busy holders, the coroutine scope and the colors. The comment above that call still names AltelorScreens as the place those holders go. Related files are being renamed and repointed in the same pass, such as the ChannelScreenContent constructor arguments and the FactorCallback and ContentLambda swaps, so the class that actually renders this sheet now lives in the screens package as SheetContents. The simplest fix is to swap the import and the constructor call and keep the argument list and order exactly as they are. I am not adapting the old class, because that would leave the panel depending on the wrong class.

What needs care is that SheetContents has a constructor with the same eight parameters in the same order and with compatible types. That still needs a look, because a mismatch there might compile but wire the error and busy holders in the wrong places. The comment mentioning AltelorScreens should be updated so it names SheetContents. A test should open this dialog and check that the content receives the producer's result and reacts to the error and busy states.